The image helper class can't be read or maintained. Every chain in it goes through one-letter calls like b.e(context).a(url).e(...).d().a(view) and unclear types such as n_2, l_2, e0 and v, and nobody can tell which call means placeholder, disk cache, memory cache or into. It should call the image library by its documented names with the same behaviour per overload: placeholders, no-animate, no-cache, center-crop plus rounding, per-corner radii and Fragment scoping. Screens also call it under names it lacks: loadImage, loadBitmap, loadBitmapWithPlaceholder, loadBitmapNoCache, loadWithPlaceholder, loadResourceRounded, loadResourceTransform, clearImage and similar. Those names need to work.

Today every helper starts with b.e(context) or b.a(fragment), then chains single-letter calls. From the javadoc and the call shapes I can map them. e(int) and b(Drawable) take the placeholder. d() is the no-animate step. a(h.b.a.p.p.j_2.b) followed by b(true) sets the disk cache strategy and skips the memory cache. a(n_2[]) applies a transformation array of l_2 (a crop) then e0 (rounded radius) or v (four radii). a(view) or b(target) is the terminal. loadBackground goes through a() to get a bitmap request and overrides a(Bitmap, f_2). clear passes the View to b.e(context).a(...). The behaviour is fine. The problem is that nobody can tell that from the text, and newer code wants method names the class doesn't have.

My plan is to rewrite each chain against Glide's public API: Glide.with, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform, into and clear. I keep every overload's step order exactly as it is now. The Fragment variants of loadRoundedCorners keep dontAnimate before the array and the Context variants stay without it, as the javadoc already says. The rounded overloads still build a fresh Transformation array each call, with CenterCrop first and RoundedCorners(radius) second, because order is application order. I could have wrapped everything in a shared RequestOptions. That would change more structure than needed and blur which overload does what, so I keep one readable chain per method.

The corner order needs care. The existing comment says v takes top-left, top-right, bottom-left, bottom-right. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left. If I pass the parameters straight through, every caller's bottom corners would swap. So I pass tlRadius, trRadius, brRadius, blRadius and keep the public parameter order unchanged. I also update the javadoc so nobody "fixes" this back later.

loadBackground becomes asBitmap().load(url).into(new SimpleTarget<Bitmap>()), overriding onResourceReady with a @NonNull resource and a Transition. That needs the androidx NonNull import. The body that sets a BitmapDrawable as the container background stays the same, and it still has no try/catch, unlike the others. loadInto takes a Target<Drawable> instead of p_2<Drawable>. Any caller that builds that target probably needs a look, since the parameter type's name changes. The integer overloads keep Integer.valueOf(resId) so the load still takes an Integer. The javadoc comments that mention e(...), d(), b.e and b.a get the readable names.

For the missing names, I add thin one-line delegates at the end of the class. loadImage and loadBitmap map to the three-argument load. loadBitmapWithPlaceholder and the placeholder-taking loadBitmap map to load with a placeholder. loadBitmapNoCache maps to loadNoCache. The family of placeholder-and-radius names maps to the five-argument loadRounded. loadResourceRounded and loadResourceTransform map to the integer loadRounded and loadRoundedCorners, and clearImage maps to clear. Each of these just forwards to an existing overload, so behaviour can't drift between a name and its twin. The new room and conversation screens call loadRounded with a placeholder and radius, and that overload already exists. Other screens should still be checked for any other name they expect.

A test should pin down a few things. Each no-cache path uses no disk cache and skips the memory cache. The Fragment loadRoundedCorners variants disable animation and the Context ones don't. The array applies CenterCrop before the rounding. Most of all, a call with distinct bottom-left and bottom-right values rounds the matching corners on screen, for example only bottom-left non-zero. Every delegate should reach its target overload with arguments in the same order.